When the Starline betting dashboard comes back to the foreground, the digit suggestion lists are reset only inside the code that handles a fetched "records" response. That leaves the reset tied to a successful network load rather than to the screen resuming. Each resume should start from empty digit lists whatever path the game type takes, so suggestions never repeat or carry over, and checkDigitAvailable only sees the digits loaded for the current game type.

Right now each of the four response handlers clears digitsArrayList and digitsFilterArrayList just before looping over the "records" array, and a comment in the first one explains that this stops a resume from adding the fetched digits a second time. So the reset only happens if a request is made and its response is parsed. The list contents for a resume depend on the switch over mGameType. If no response arrives, or a path fills the lists some other way, the lists keep whatever they held before.

I want one reset at the point where the resume decides what to load: right after the internet check and before the switch on mGameType. Then every resume starts from empty lists no matter which case runs, and the handlers only have to append. I'd rather do that than keep four copies of the same two clear calls spread over the handlers. I'll remove those calls from all four handlers and rewrite the comment in the first one so it says the lists are cleared on resume and each load fills them once. The existing comment about requireNonNull and unknown game types still applies, and a value outside the four cases still leaves the list empty.

One thing still needs a look. With the clear gone from the handlers, two loads in flight at once, for example from a quick second resume, would both append to the same lists. I should check whether anything can fire a second request before the first response lands. A test should resume the screen more than once for a given game type and check that the digit list holds each fetched record exactly once. It should also check that a resume with a game type outside the four cases leaves both lists empty.